Several Robolectric activity tests each carry their own private copy of the same helper. It marshals an Intent through a Parcel and reads it back, so the test sees what the receiving activity really gets. One shared version should replace the copies so they cannot drift apart.

RelatedOrdersTest has a private next(Activity) method. It takes shadowOf(from).getNextStartedActivity(), writes that intent into a Parcel, rewinds the Parcel and recreates the intent with Intent.CREATOR, recycling the Parcel in a finally block. ClientInventoryTest has the same logic in a private delivered(Intent). The two bodies share the same marshalling lines, differing only in the getNextStartedActivity call and the variable name. If someone fixes one, for example flags or null handling, the other stays as it was. Tests would then disagree about what "as delivered" means.

The shared support class Orders already holds the helpers for launching activities, so I'm putting a public static delivered(Intent) there. I'm not pulling next() into Orders as well. Each test can keep its own small wrapper, and next here becomes a one-liner around Orders.delivered. Both test files drop their android.os.Parcel imports. Orders gains that import, and ClientInventoryTest uses a static import.

One edge case: a null intent would still throw a NullPointerException, because the helper calls writeToParcel on it. That matches the current behaviour. I'm changing no assertions, so the existing tests passing unchanged is the check.